The helpers that find the RecyclerView child with the widest visible area sometimes pick a child that is not on screen at all. They should only consider children that are actually visible, so the chosen view holder or adapter position matches what the user sees.

Both findMaxVisibleWidthChildAdapterViewHolder and findMaxVisibleWidthChildAdapterPosition call getGlobalVisibleRect on each child and then read rect.width(), ignoring the Boolean result. When a child is fully clipped or off screen, that call returns false. The rect is then not a reliable visible area: it may still hold the previous child's values or something else. Reading its width anyway can let an invisible child beat the real widest one. The fix is to treat a false return as zero visible width.

In the view holder variant I set currentW to rect.width() only when the call returns true, else 0. The existing currentW > 0 check then skips the child. In the position variant I put the return value first in the same condition, so the comparison never reads a stale rect. A test should place a fully clipped child after a partly visible one and check that the visible child's holder and position are returned.